AppTextField's icon and affix parameters have their types crossed. leadingIcon and trailingIcon take strings, while prefix and suffix take AppIcon. Callers cannot pass a real icon as a leading or trailing icon, or plain text as a prefix or suffix. The fix should make each parameter accept its natural kind of value.

Right now AppTextField declares leadingIcon and trailingIcon as String? and prefix and suffix as AppIcon?. That is backwards from what the names promise. In the decorationBox the call to TextFieldDecorator passes padding, leadingIcon, prefix, trailingIcon, suffix in that order. Since that compiles, the decorator's parameters are probably typed String, AppIcon, String, AppIcon, meaning text-then-icon on each side. The likely root mistake is that the field's own signature has the names attached to the wrong types.

I'm making leadingIcon and trailingIcon AppIcon? and prefix and suffix String?. I'm also reordering the arguments at the TextFieldDecorator call to prefix, leadingIcon, suffix, trailingIcon, so each value lands in a slot of matching type. That keeps TextFieldDecorator untouched, which is simpler than changing it as well. Whether it really draws the prefix before the leading icon still needs a look. All the defaults stay null, and onTrailingIconClick is still passed through with the empty lambda as fallback. Every existing caller that passed a string icon or an AppIcon affix has to be found and updated. A test should pin down that an AppIcon given as leadingIcon renders as an icon and that prefix text appears as text.